When I tap the retry option on the gateway Wi-Fi connection screen, the progress bar climbs much faster than one step per second, and faster still after each retry, so the roughly 100-second wait no longer means anything. Also, if the screen closes while the loading dialog is up, the dialog is not dismissed. After a retry, progress should restart at the normal pace, and the dialog should always close with the screen.

ProgressRunable loops while the activity is not destroyed and mCurrentProgress is below mTotalProgress, adding one and sleeping between steps. The retry click on tvResearch resets mCurrentProgress to 0 and restarts configuration, probably starting a fresh progress thread. The old thread never sees a reason to stop, because the progress was just reset below the limit. Two or more threads then share the counter and speed it up. Separately, dismissDialog checks !isDestroyed() first. Inside onDestroy that is probably already true, so the dialog is never dismissed there and its window can leak.

I want each progress run to know whether it is still the current one. I'll keep a volatile round counter, bump it on retry before the restart, and have ProgressRunable capture it when it is constructed. The loop also exits once its captured round differs. This is lighter than holding a thread reference and interrupting it, and it needs no new cancel logic. One condition: the runnable must be created after the bump, which probably holds if startConfigGateWay creates it, but that is worth checking. The counter is only written on the UI thread, so a plain increment is enough.

For onDestroy I'll call loadingDailog.isShowing() and dismiss() directly, and narrow the dismissDialog comment so it no longer claims to cover onDestroy. A test should retry mid-progress and check the bar still moves one step per tick. It should also close the screen with the dialog showing and check the dialog is gone.